The converter's "Select all" action on the result screen has no test coverage. The existing copy-and-share test should also check that pressing it selects the whole input text, so a regression in that button gets caught alongside copy and share.

Right now the test opens the converter, picks the time category, and converts "3" from days to hours. It then presses "Copy" and checks the clipboard text, then presses "Share" and checks that a chooser intent starts. Nothing exercises "Select all", so that action could break silently. Since copy, select all and share probably sit together in the same action row, I'd rather extend this test than write a separate one that repeats the same open, category and convert setup. I'll rename it to copySelectAllAndShare so the name says what it covers.

Between the copy and share checks I'll get the EditText with id tConv from the screen and click the button labelled "Select all" using the same Phone.button lookup. The input holds the single character "3", so the selection should start at 0 and end at 1. Checking both ends confirms the whole text is selected, not just that the cursor moved. No production code needs to change.